The proxy fetch tool hardcodes its target URL, proxy host and port, and proxy credentials in the source. Anyone who wants a different page or proxy must edit and rebuild it. It should take all of these from the command line so it can run anywhere unchanged.

Today `main` in `http` fetches a fixed page through a fixed proxy. The URL is a static field initialised to a literal. `UsernamePasswordCredentials` gets placeholder user and password strings, and `hcf.setProxy` gets a literal IP and port. The credentials are registered under `AuthScope.ANY`. The proxy lives only on the `HostConfiguration`, so it applies only when `hcf` is passed to `executeMethod`. Nothing here can change without recompiling. Neighbouring tools like `TurboZip` and `NSLookUp` are moving to reading `args` the same way, so I'm following that pattern rather than adding a config file.

I'll take five positional arguments in this order: URL, proxy host, proxy port, user, password. I'll document that order in the Javadoc. `url` stays a static field but starts empty and is filled from `args[0]` first thing in `main`. The port goes through `Integer.parseInt(args[2])`. Fewer than five arguments, or a non-numeric port, will throw, and I'm accepting that for a hand-run tool with no usage message. The existing timeout settings stay as they are. A test should run `main` with all five arguments against a local proxy that demands credentials. It should assert the body is printed and that the supplied user and password reached the proxy.